Two local variables in the MIDlet have names that mislead anyone reading the code. In destroyApp, the RecordStore that persists the two locator fields is called "value", which says nothing about what it holds. In checkinput, the boolean that records whether both locators passed validation, and which the method returns, is called "timer", which suggests something time-related. This confuses future maintenance of the input checks and the persistence code. Please give both variables names that describe what they are, with no change at all in behaviour, messages, or stored data.

In destroyApp the code opens the "CB_Lokator" record store into a local named value. It writes txtFrom and txtTo as UTF strings into a byte array, then calls setRecord(1, …) if getNumRecords() is above zero, and addRecord otherwise. The variable holds the application's saved locator data, so "value" hides its role. I am renaming it cbdata, which ties it to the store name and says it holds the app's data.

In checkinput the local boolean starts true. Each failed check sets it false: the length checks on txtFrom and txtTo, and each character-position check on mat1 and mat2. At the end, if it is false, the method shows frmmsg. The catch block also sets it false, and it is what the method returns. Nothing in this method has to do with time, so "timer" is probably a leftover or a slip. I am renaming it valid, because the method's contract is "returns whether the input is valid". That name reads well in conditions like valid == true and in the return.

I am keeping this a pure rename. I am not collapsing the repeated loops, restructuring the else-if chain, or replacing == true with the plain boolean, even though the code invites it. A rename that touches every use is easy to check, and mixing in logic changes would make review harder for code with many near-identical branches. The Czech names such as abeceda, cisla and vysledek1 stay as they are. They are at least descriptive to the author, and changing them is a separate decision.

The main risk is missing a use and leaving the code uncompiled, or leaving a branch that still reads the old name. Every assignment, every condition after the first in the else-if chain, the final display check, the catch block and the return all have to switch together. In destroyApp that means the open call, getNumRecords, setRecord and addRecord. Both variables are locals, so nothing outside these methods can refer to them. Still, before committing I should search the rest of the class for leftover "timer" or "value" identifiers, to be sure no field with the same name was being shadowed or relied on.

The record layout does not change. It is the same store name, the same order of writeUTF calls, and record 1 is still updated in place. So data saved before the rename will still load the same way on the other side, wherever the store is read back. The user-facing strings are untouched, including the mixed English and Czech error texts.

For testing there is no behaviour to alter, so the checks are regression checks. Valid six-character locators should make checkinput return true. Wrong lengths and wrong characters at each position should return false, show frmmsg and set the same messages. An exception path, for example a short string making charAt throw, should still return false with the "Chyba v kontrole Lokatoru" message. Exiting the app and restarting should restore both fields, on a fresh install where addRecord runs and on later runs where setRecord(1) runs.